In the aDrink settings screen, tapping the skin list when no extra skin folders exist never offers the download site, as it is supposed to. Even if the offer did appear, its "Ok" button would not open the web page. Users who only have the default skin should be told so and be taken to the download site when they accept.

The click listener that should trigger the skin error is attached to the PreferenceCategory, dialogBasedPrefCat. A category row is not clickable, so the listener probably never fires for the "skin" key. It needs to sit on listPref, which is the ListPreference whose key it checks. The condition is also wrong. skins always seems to hold the "Default" entry, so skins.size()<1 can never be true. The case I care about is when only the default is present, which means the check should be <=1. The other problem is in the dialog's positive button. It builds an Intent from a bare URL string, which Android treats as an action name, so no activity matches. I'll use Intent.ACTION_VIEW with Uri.parse of the address instead, which means adding the Uri import. The existing finish() call stays as it is.

A Robolectric test should click the skin row through the list adapter, the way a finger would. When only the default skin exists, it should assert that the dialog title is shown. It should then press the positive button and check that the next started intent is ACTION_VIEW with the expected data string and that the activity is finishing. When more skins exist, it should assert that the offer does not appear.